When a text field is formatted as "double" or "long" and its value is an empty or whitespace-only string, the conversion fails with a NumberFormatException. A null value already becomes 0. Blank numeric fields should also be treated as 0, so that messages with empty amounts are handled instead of aborting.

In TxtPsNode's formatting routine, the "double" and "long" branches swap a null aValue for "0". Otherwise they trim it, strip commas and pass it to Double.parseDouble or Long.parseLong. A blank or all-space field survives the trim as "", and both parse calls throw on an empty string. That is the failure. The fix is to broaden the existing null check so that a value whose trimmed string form is empty also becomes "0". Catching the exception would also hide genuinely bad input, and that input should still throw. The "date" branch has its own null handling, which I'm not touching here.

XmlPsNode has the same pattern and needs the same guard, plus an update to its comment saying blank text becomes 0. Other node types probably deserve a look too. Tests should cover null, "", and "   " giving 0 for both types, "1,234.5" giving 1234.5, and non-numeric text like "abc" still throwing NumberFormatException.